SignatureVerifier keeps the raw signature bytes alongside the CMSSignedData it already parses from them. Every call to verify then parses the same bytes again. It should rely on the single parsed copy, so the class holds no duplicate state and avoids repeated parsing.

Today the constructor stores the ByteString signature in a field and also parses it into signedData through CryptoException.wrap. In verify, I build a new CMSSignedData by pairing a CMSProcessableByteArray of the input data with signature.toByteArray(), so the detached signature is decoded again on each call. The parsed signedData already holds that structure. I can pass signedData.toASN1Structure() to the CMSSignedData constructor that takes processable content plus a ContentInfo. That lets me drop the signature field altogether. Parsing still happens once, in the constructor, so a malformed signature still fails there and not later in verify.

The rest of verify stays the same: getSignerInfos, getCertificates and the loop over the signers. A test should confirm that a good detached signature still verifies against its data and that changed data fails, including when verify is called more than once on the same instance.